When saving a template image fails to write the bitmap to the cache, the app still reports success and hands back a URI string of "null". Downstream code then tries to use that bogus URI. A failed cache write should instead be reported as a save error, so the UI can tell the user the image wasn't saved.

Right now, for template types 5 and 21, each bitmap goes through ossImageUploadUseCase.saveBitmapToCache. The result is turned into a URI with file?.let { Uri.fromFile(it) }.toString(). The joined-bitmap branch does the same. Because toString() is called on a nullable Uri, a null file quietly becomes the literal string "null". That string flows into the log line and, in the joined branch, into SaveResult.Success(savedUri = uri). So a failed write looks like a successful save.

The fix is to treat a null file as failure at each of the three call sites. I'll emit SaveResult.Error on events and return@launch immediately, then build the URI with Uri.fromFile on the non-null file. I chose an elvis with run over filtering out "null" strings later, because it stops the work before the log and before any later use of uri or uri2. In the two-image branch, if the first write fails, the second is not attempted. A test should fake saveBitmapToCache returning null and assert that SaveResult.Error is emitted and no Success is. The happy path should still emit Success with a file URI.